When images are saved out of the image display screen, the streams opened for each file are not reliably closed. If copying to the MediaStore output or compressing the bitmap to a file throws partway through, the output stream, and in the MediaStore case also the input stream on the temp file, are left open. Saving many images can then leak file handles. Streams should always be released, whether each save succeeds or fails.

In the MediaStore branch the code opens an OutputStream on the inserted imageUri and a FileInputStream on the temp file, then calls FileUtils.copyFile, flush and the two close calls in sequence. Any exception before those closes skips them. In the legacy branch a FileOutputStream is created inside a plain try, with compress, flush and close inside it, so a throw from compress leaves the stream open. This runs inside a loop over the list from MyApp, so leaks can add up across a batch. The fix is to turn both spots into try-with-resources so the JVM closes the streams on every exit path. I'm keeping the existing explicit flush and close calls. Closing an already closed FileOutputStream or FileInputStream is harmless, but whether a second close is fine on the stream that openOutputStream returns probably still needs a check. Also, the input stream is never read, because copyFile is handed the File itself, so it only costs a handle. Opening it as a resource keeps behaviour the same. The code that catches exceptions and reports failure stays as it is.

openOutputStream can return null. A null resource in try-with-resources is skipped on close, but FileUtils.copyFile would then throw on the null stream before fos.flush() is reached, which is what already happens today. A test should check that an IOException during copy or compress still closes the streams, and that a normal save still writes the full file.